Many activities, including the race support settings screen, set up their action bar by casting the result of getSupportActionBar() to the unclear internal type u0_2 before setting display options. That ties the screens to an implementation detail. They should go through the public ActionBar API instead.

Right now onCreate in RaceSupportSettingsActivity gets the ActionBar from getSupportActionBar() and calls show(). It then casts the bar twice to androidx.appcompat.app.u0_2 to call setDisplayOptions(1, 1) and setDisplayOptions(2, 2). It also imports that type. What u0_2 is, or whether it is guaranteed to be the runtime class, is unclear. The cast isn't needed, because ActionBar itself declares setDisplayOptions(int, int). I'll call the method on the ActionBar reference directly and drop the import. The same flag values are passed, so behaviour should stay the same. This also removes a possible ClassCastException if the concrete bar ever differs.

The same pattern appears in the other activities, either inline or through a temporary variable such as decorActionBar, and they get the same treatment. Once every reference is gone I still need to check that nothing else imports u0_2. getSupportActionBar() can return null under a NoActionBar theme, and that is unchanged. A test should check that each screen still shows the bar with the use-logo and show-home flags set.